Right-clicking an untamed tegu with a superworm tames it, but nothing else happens. The tegu's usual right-click behaviour is skipped on that click. Taming should still happen, and the same click should then also run the normal right-click handling, just like every other interaction.

At the moment, the interaction handler checks for an untamed tegu and an item that passes m_6898_. In that case it shrinks the stack by one, calls m_21828_ with the player, and returns early. The early return means TeguRightClickedOnEntityProcedure.execute never runs on the taming click. The comment says this is deliberate ("every other interaction goes to the procedure"). What we want now is for the procedure to see that click too.

The smallest fix is to drop the early return. Control then falls through to the procedure call and then to the existing return of retval. I'll update the comment to say so. Because the tame call runs first, the procedure will probably see the tegu as already tamed on that click. The procedure itself still needs a look, so that it doesn't apply a tamed-only effect by accident or eat a second item. A test should check three things on a taming click: exactly one item is consumed, the owner is set, and the procedure runs once.